The OpenGL ES version string shown in display info is cut at a fixed length. This can leave partial text or a truncated version number, for example with two-digit minor versions or variants like "OpenGL ES-CM 1.1". It can also fail on short strings. The cached value should be exactly the "OpenGL ES" prefix plus the full version number.

The current code reads GLES10.glGetString(GL_VERSION). If the result starts with "opengl es", ignoring case, it keeps substring(0, 13) trimmed and caches that under "DisplayInfo.GL_VERSION". The fixed 13 only fits strings shaped like "OpenGL ES 3.0". A longer number such as "3.10" gets clipped. A profile suffix like "OpenGL ES-CM 1.1" shifts everything and the number is cut. A string shorter than 13 characters throws in substring, which the surrounding catch would swallow, so nothing useful is cached.

I'll match a case-insensitive pattern instead: the "OpenGL ES" prefix, any non-space suffix, whitespace, then digits with optional dot-separated groups. If it matches, I keep the match; otherwise I leave the string as the driver returned it rather than guessing a cut. I keep the existing startsWith guard so other strings pass through as before. A test should check "OpenGL ES 3.0 V@...", "OpenGL ES 3.10 ...", "OpenGL ES-CM 1.1", a bare "OpenGL ES 2.0", and a prefix with no number, which should come back unchanged.